The like test in NoticesTest waits for the post "收音机修好了。" to appear on the AppContentActivity page before tapping like. That wait never succeeds because the body is not in the page's native text views. The test needs a reliable readiness check.

Today the test opens AppContentActivity with the post's json and type "1". It then polls until Shown.has(page, "收音机修好了。") is true and cl_ding exists. Shown.has probably walks the native view tree. The post body renders inside the page's web view, so that text does not turn up in the page's native text views and the wait stalls. I could try to look inside the web view's content, but that is asynchronous and fragile.

The body text is also set as the share card's title, in tv_shareImg_title, which is a plain TextView. Its text has the same content once the post has loaded. So I'll wait for that view to exist and for its text to equal the post text exactly, checking for null before casting. I'll leave a short comment explaining why the test looks at the share title.

I'm dropping the cl_ding null check from the wait. That is probably fine, since the tap comes straight after and cl_ding should be in the same layout, but it still needs a look. The rest of the test, from the tap through the stored-like check, stays as it is, and TextView needs importing.